The flight node view crashes, or shows stale behaviour, for some itinerary data. If the bottom CMS info qualifies as rich text but has no rich text, or a stop node has no place, binding throws. When views are recycled, the cabin class label can also stay clickable with a tip popup left over from an earlier flight. Binding should cope with this missing data and reset the label's click state.

Three spots in FlightNodeViewBinder trust data that can be absent. First, the check-in CMS branch picks getCmsInfoBottom() whenever hasRichTextInfo(node) is true and takes getRichText() as cmsDisplay. If hasRichTextInfo doesn't look at richText itself, a null display can slip through; that still needs a check. I'll add an explicit non-null richText condition so we fall back to shouldShowCmsInfo and the title-only info, and otherwise leave cmsInfoToUse null and hide the view, as the comment says. Second, the stopover duration reads stopNode.getPlace().getStopoverTime() with no null guard on getPlace(). A missing place should fall through to getStopTimeText(), so I'll guard the place. That keeps the existing priority intact.

Third, the cabin class view only gets an onClickListener in the underline branch, which is separate from the showTips branch, and never has it cleared. Because holders are reused, a flight without share tips keeps the previous flight's listener and opens its tips. Adding an else that sets the listener to null fixes this. Tests should cover a rich-text-flagged bottom CMS with null richText, a stop node with a null place but stop time text, and rebinding a holder from a tips flight to a non-tips flight and checking the view has no click listener.